Screens across the app still send users to other screens through our in-house `router.Router` wrapper: the profile fragment, the translation centre, meeting and event pages, and the organization join/create flow. Other parts of the codebase already use ARouter directly, for example its `@Route` annotations. We want every screen to open its targets and receive injected extras through ARouter itself. That leaves one navigation path, instead of two that can drift apart, so that route paths, extras and flags keep working exactly as before.

Right now these callers go through `Router.getInstance()`. They do so both to build navigations, such as "/my/card", "/agency/mylist", "/user/orgjoincreat", "/meeting/conference", "/event/home" and "/agency/applyJoin", and to call `inject(this)` in activities like JoinCreatOrgActivity, BusinessMeetingActivity and AnyCallServiceActivity. The builder calls they chain have the same shape as ARouter's: `build`, `withBoolean`, `withString`, `withInt`, `withSerializable`, `withFlags`, `navigation()` and `navigation(activity, requestCode)`. JoinCreatOrgActivity already imports ARouter's `Route` annotation, so the destinations are probably registered with ARouter already. The wrapper adds a second entry point without doing anything ARouter lacks here.

So I swap the import for `com.alibaba.android.arouter.launcher.ARouter` and change each `Router.getInstance()` to `ARouter.getInstance()`. Paths, extra keys and flags stay exactly as they are. I'm not rewriting these calls as explicit Intents, because the routes live in separate modules. I'm also not extending the wrapper, since the point is to drop the indirection. The cases to watch are the `navigation(getActivity(), 100)` call, whose result must still reach the fragment's host, and the NEW_TASK | CLEAR_TASK flags on "/trans/main". `withSerializable` for the event power info also has to behave the same. The remaining files that still import `router.Router` need the same treatment. Whether the wrapper itself can then be deleted still needs a look.

A test should open each route and check that the extras arrive: `hasJump`, `code`, `invitationCode`, `org_id` and the rest. It should also confirm that the activities' `inject` calls still populate their fields.